When exporting the canvas to an image with an encoding that the chosen format cannot store, for example BMP with an alpha channel, the program still says "Operação terminada com sucesso !" and names the file, yet no file is written. Users are misled into thinking the export worked. The export should instead report an error and must not claim success when no image was written.

In JFrameCanvas each export branch (BMP, PNG, GIF, JPG, JPEG) draws the canvas into a BufferedImage of the chosen type and calls ImageIO.write. It then prints and shows the success dialog without checking anything. ImageIO.write returns false when no writer accepts that image type, and BMP with alpha is such a case. So the false is ignored, no file appears, and the user is told the export succeeded. My fix is to check the boolean in every branch and throw an IOException with a format-specific message, such as "O formato BMP não tem escritor para esta codificação." I am reusing the error path that probably already exists around these writes instead of building a separate dialog. That path should then show the usual "ERRO ao tentar criar a imagem de saída" message, but I still need to confirm that the surrounding catch does this.

The test opens the preview, picks the first BMP entry in the export submenu (which I expect to be an alpha encoding), and answers the dialogs with "Continuar" and the output file. It then captures the JOptionPane message and asserts that the message starts with the error text and that the file does not exist. The test needs a JOptionPane import.